The gov-enterprise detail screen and its companion comment screens are hard to read and maintain. They use placeholder names such as `id_2`, `MENU_6`, `htmlUrl` (which actually holds template HTML), `t`, `b` and `value1`. The back button is matched against a bare `-2`, and a few locals are redundant. The goal is a readability cleanup so the next person can follow the detail flow without guessing what each name means. Names should say what they hold, and magic values should give way to the action bar's named constant. Runtime behaviour must not change at all, including favourites, sharing, comments and font/night-mode handling.

In the detail activity, `id_2` holds the content id. It is read from the bundle or from the intent's "id" extra and then passed to `loadData`, favourites, comment counts, sharing and the JavaScript interface. `htmlUrl` is not a URL. It is the asset template read into a string, which `martch` and `getMatchData` rewrite by substituting `{##...##}` placeholders, and which is finally handed to `loadDataWithBaseURL`. `MENU_6` is the "more" menu that opens sharing. `onMenuClick` compares against a literal `-2` for back. None of this is broken, but the names hide the intent.

I will rename `id_2` to `contentId`, `htmlUrl` to `html` and `MENU_6` to `MENU_MORE`. The value 6 stays because `addMenu` and `onMenuClick` must still agree on it. For back I will switch to `ActionBarView.BACK`, which means adding the import. That constant probably equals -2, and I need to confirm this before relying on it; otherwise the back button silently stops working. The comment list activity uses the same `-2` and gets the same treatment. Inside the activity, the callback parameter `t` becomes `response`, `value1` becomes `size`, and the share `Bundle b` becomes `shareBundle`. In the event handler, the temporary `size` and `isNight` locals are inlined. The local `isNight` was shadowing the field of the same name, so removing it also removes a quiet source of confusion. The `WebSettings settings` local collapses into a direct `mWebView.getSettings()` call like its neighbours.

I will only rename and inline; I will not restructure anything. I will not touch the misspelled method name `martch`, the `isCloudCollection` field or the template logic, because those would grow the scope beyond naming. Inlining the casts keeps the same `(int)` and `(boolean)` unboxing on `event.object`, so a wrong payload type fails exactly as before.

Other files change alongside this one. `CreateCommentActivity` exposes `id_2` as a protected field, so renaming it to `contentId` forces every subclass that reads it to follow, including `ModGovEnterpriseStyle1CreateCommentActivity`. Any other subclasses need a look, since a missed one would fail to compile. In `GovCommentBaseView`, the flag read from `comment_should_restore` is named `isCloseReply`, yet it gates opening the reply screen when true. I will rename it to `canReply` so the name matches the behaviour, without changing the default or the condition. In the same file, `parmas` becomes `baseUrl` and `layout1` becomes `reportLayout`. `onLoginSuccess(Context mContext)` parameters become `context` so they stop shadowing the field. The comment list loses a duplicated `findViewById`, a redundant `(View)` cast, and uses `Color.TRANSPARENT` in place of `0`, with its comment trimmed to match.

The edge cases to watch are name collisions. `contentId` must not clash with an existing member in any subclass. `html` must not shadow anything inside the anonymous classes that reference it. Renaming a lambda or anonymous-class parameter to `context` is only safe where the body does not rely on the outer `mContext`. In both login callbacks, the body uses neither, so it is fine.

For verification, the behaviour tests need no changes. A quick check should confirm four things: back still finishes the activity, the more button and in-page share still receive the same content id, and favouriting stores that id. The font-size and night-mode events should still apply their values. The reply screen should open only when `comment_should_restore` is truthy. I will also build all modules so that any missed `id_2` reference surfaces.